The tracker activity has names that mislead readers. The layout observer for the bets view is called `mooviObserver`. The field holding a `RouletteTableDialog` is called `regionDialog`, and the one holding a `RemarksDialog` is called `strategyDialog`. The panel registrations also carry casts to `BaseTrackerPanel` that add nothing. Nearby classes have the same problem, with names like `temp`, `statsByKey` and `historyByKey`. I want names that say what each variable holds and no needless casts, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `ActivityTracker` registers the history, columns and dozens panels in `panels` after casting each one to `BaseTrackerPanel`. The views are already typed as `TrackerHistory`, `TrackerColumns` and `TrackerDozens`, so they are probably subclasses of `BaseTrackerPanel`, and those casts only add noise. I'll drop them and let the compiler confirm the types still fit the map. The global layout listener is attached through a variable named `mooviObserver`, even though it is `bets.getViewTreeObserver()`. I'll rename it `betsObserver` to match the view it watches.

The two lazily built dialogs are the main source of confusion. `regionDialog` holds a `RouletteTableDialog`, which is constructed with `this` and `RouletteTracker.region`. `strategyDialog` holds a `RemarksDialog` that shows a `RemarkSetting`. I'll rename the fields `tableDialog` and `remarksDialog` after their types. I'm keeping the public methods `showRegionDialog` and `showStrategyDialog` unchanged, because other classes probably call them and renaming a field is private while renaming a method is not. The null-check-then-create pattern stays as it is, so each dialog is still built once and reused. In `refreshOnChange`, the local holding the result of `checkAlert()` becomes `undone`. The logic stays the same: `refreshAll()` runs only when that call returns true.

The same cleanup goes across related files. In `RouletteTracker`, `statsByKey` and `historyByKey` become `dtapByKey` and `remarksByKey` to match `getDtapSettings` and `getRemarkSettings`. The public getters `getStat` and `getHistoryEntry` keep their names. In `WheelDialog`, three unrelated `temp` variables become `changedEntries`, `sorted` and `maxLimit`, and a stray file name is dropped from the class comment. In `StatChart`, the per-number value becomes `count` instead of `number`, and a doubled semicolon goes away. None of these touch control flow, so no caller needs updating. I should still search the project for any reflective or string-based access to the renamed fields, though that seems unlikely.

Since nothing observable changes, the key check is that the project still compiles and behaves the same. A useful test would confirm that `refreshOnChange` calls `refreshAll` only when `checkAlert` returns true. It would also confirm that repeated calls to `showRegionDialog` and `showStrategyDialog` reuse one dialog instance each. For `WheelDialog`, a test should check that settings are saved, and the max size applied, only when a value actually changed.